When the VIP table margin is set, the debug log prints the table width alongside `leftMargin`, but the code sets `rightMargin`. The logged value is therefore not the margin just applied, which misleads anyone diagnosing layout issues. The log should report the margin that was actually set.

In this branch of `VipTableMarginSetter.run`, I take the table view's layout params and set `rightMargin` to one fifth of `tableView.getWidth()`. Then I log the width and a margin, and apply the params back. The log reads `layoutParams.leftMargin`, a field this code never touches. So the log shows whatever left margin the params already had, probably zero or a value from XML, instead of the computed right margin. Someone checking the width/5 calculation in the logs would see a number that has nothing to do with it.

The fix is to log `rightMargin`, the field that was just assigned. I could log both margins, but that adds noise. The message says "set margin", so it should show the value that was set. Behaviour is otherwise unchanged. The margin math, the `setLayoutParams` call and the early return stay as they are. This only affects logging, so a unit test isn't worth adding.